The app-rating test that runs from the start checks only that the dialog's parts appear and behave. It never checks the words a member actually reads: the hint above the stars, the thank-you message and its button after feedback is sent, and the label on the rate button. If that copy regresses or goes blank, the test still passes. The test should pin the visible wording.

Today the rating test opens Rate Us, sets two stars and checks that "Disliked It" shows, that the feedback box is visible and that the send button reads "SEND FEEDBACK". It then checks that rlThankuMessage is shown and llRateTheAppContainer is hidden, and on the five-star pass it checks "Loved It" and waits for btnRateNow. It compares no text on tv_tap_to_rate, inside the thank-you panel, or on btnRateNow. A layout or string change there would go unnoticed, and that copy is what the member reads. Other start tests are getting the same kind of visible-text checks at the same time.

I want exact strings: "Tap a star to rate the app" before any star is set, "Rate now" on the button once it is shown, and for the thank-you panel the shown TextViews under rlThankuMessage in tree order, which should be exactly "Thank you for your feedback!" then "Close". Using the existing views helper keeps this independent of the child view ids. Filtering on isShown drops hidden leftovers. Comparing the whole list also catches an extra or missing label, and it tests the order as well as the presence of each string. Because a Button is a TextView, the Close button falls into the same list. The rate-now text check has to come after the waitUntil, or it could read the view before it appears.